The OTP verification callbacks set view visibility with bare integers: 0 for shown and 8 for hidden. Anyone reading the OTP screen logic has to remember what those numbers mean. That makes it easy to misread which views appear after a code is sent, after automatic verification, or after a failure. The callbacks should state visibility by its named Android meaning, so the code says what it does. Behaviour must not change. Other callback handlers in the app use the same numeric pattern and are getting the same treatment.

Today OtpCallbacks drives the OTP screen by toggling views on the activity. When a code is sent, both the mode 0 path and the default path show timerText and hide resendText. The default path also shows otpInput, resendLayout and submitButton and hides progressBar. In onVerificationCompleted, both paths hide progressBar, and the default path also hides resendText. In the default failure path, progressBar is hidden before the toast and the switch to PlayRegisterActivity. All of these calls pass raw ints, 0 or 8, to setVisibility. The calls work, but someone has to know that 0 is VISIBLE and 8 is GONE to follow which views the user sees in each state.

The fix is to use the View.VISIBLE and View.GONE constants and add the android.view.View import, since this file does not import View yet. I want the plain constants, not a helper such as a show/hide method on the activity. A helper would spread the change into the activity, and the other handlers in the same package (RechargeWalletHandler, UpdateProfileResponseHandler, UpdateProfileClickListener, ViewAnimationListener) are being converted the same inline way. A value has to keep its exact meaning: 8 becomes GONE, not INVISIBLE. The 4 in UpdateProfileResponseHandler becomes INVISIBLE for the same reason. Mixing these up would change layout, because GONE gives up the view's space and INVISIBLE keeps it.

Other bare literals remain in this file. The second argument to Toast.makeText is 1, which is a duration, not a visibility, and is outside this task. The same goes for the 60000L delay on the expiry Timer and the mode numbers passed to OtpCountdownTimer and OtpExpiryTask. I leave all of these untouched so the change stays about visibility only. The switch cases on mode and their control flow stay exactly as they are.

Because the constants resolve to the same ints, there is no behaviour change to test. A quick check is that the project still compiles with the new import. An instrumented or Robolectric test of onCodeSent in the default mode could pin down the expected state after a code is sent. In that state otpInput, resendLayout, submitButton and timerText are visible, resendText and progressBar are gone, and the submit text reads "Continue". That would guard against a later edit swapping GONE for INVISIBLE.